On the registered-order details screen, tapping 重新挂号 opens the create-registration form, but the form does not come up in its 再次挂号 mode. Re-registering should present the form titled 再次挂号 and prefilled from the order, for example with the patient's name.

Right now the tvReregister click handler in RegisteredOrderDetailsActivity builds the "/workbench/registered/registrationCreate" route and passes only the order as a serializable "bean". Nothing tells the create screen why it was opened. It therefore probably falls back to its default plain-create title, even though it has the order data. I'll pass `fromType` as 2 alongside the bean. The create activity seems to already branch on that extra for the 再次挂号 title and prefill, though I still need to check how it reads it and what other values it expects. I'd rather reuse that existing switch than add a separate route or a new screen.

On the test side, the details test already walks into RegistrationAgainActivity. I'll extend it so it also clicks tvReregister, takes the next activity, and asserts that tv_title reads 再次挂号 and edtName reads 刘建国. While I'm in the file, the list test should also check that clicking the title row's "back" picture finishes the list activity.